The sample dialog, which adds or edits a single laboratory test, decides what to do from an integer mode that the code compares against bare 0 and 1. Readers have to work out from comments that 0 means "adding" and 1 means "editing". The other dialogs in the project are moving to named modes. This dialog should read the same way: new and edit modes are recognisable by name everywhere they are checked. Adding, editing and the visibility of the delete section must behave exactly as they do today.

Today the dialog's `mode` field defaults to 0. When the user confirms, mode 0 builds a fresh `LaboratoryTest` and appends it to `activity.listAdapter`. Any other value reuses `activity.currentListItem`, so the result, type and laboratory survive. It removes that item and inserts the updated test at `clickedListIndex`, which keeps the entry's position. In `show()`, mode 0 hides `deleteSection`, mode 1 shows it, and any other value leaves its visibility alone. None of this is wrong. The problem is only that 0 and 1 are magic numbers, and the class comment and inline comments exist mainly to decode them.

I want to compare against `MODE_NEW` and `MODE_EDIT` instead, matching how `ClinicalSignDialogNew` and `GrossPathologyDialogNew` are now called from `EditDiagnosisFragment`. These must equal 0 and 1, so the default and every caller keep their meaning. Any place that sets this dialog's mode with a literal still needs a look, and should move to the names too.

I am deliberately keeping the control flow as it is. The confirm path still treats "not new" as edit. `show()` still has its two-branch check that leaves other values untouched. Collapsing either into a strict enum or a switch would change behaviour for unexpected values, and that is outside this cleanup. The comments get reworded to use the names. A test should pin down three things: a new test appends, an edit replaces in place at the same index, and the delete section is gone for new and visible for edit.